The JSON adapter for StoreCategoryNewModel calls the reader and writer through short single-letter method names such as b, g, Z, a0, b0, f and y. Nobody can tell from these what the code is doing, and it does not follow Moshi's public JsonReader/JsonWriter API. The adapter should use the standard named calls so it reads clearly and matches the other generated adapters, with parsing and output left exactly as they are.

The adapter's fromJson opens the object, loops while there are more names, and picks a case from the options table, skipping unknown name/value pairs under -1. It then closes the object and checks mask0 against -16 to choose between the primary constructor and the synthetic one with defaults. toJson writes the four keys name, group_id, image_url and app_link in order. Each call lines up with a Moshi operation. b is beginObject, g is hasNext, Z is selectName, a0 and b0 are skipName and skipValue, and f is endObject. On the writer side, b, y and g are beginObject, name and endObject. So I'll rename the calls one for one and leave the logic alone. The mask handling, the unexpectedNull checks and the null-value NullPointerException stay as they are, and so do the comments explaining -16 and -8.

The sibling adapters need the same rename. At least the Purchase ones probably still have stray `writer.y (...)` calls that need a look. A round-trip test should pin this down. It should read a full object, read one missing app_link so appLink falls back to "", skip an unknown key, and write a model and check the keys come out in order.